The seven card screens (IntroOne, IntroTwo, IntroThree, YourselfOne, YourselfTwo, QuestOne, QuestTwo) each build a set of MediaPlayers for their audio clips. None of them frees those players when the screen is left, so every visit holds onto decoders that the system never gets back. Each screen should release all the players it created when it is destroyed. A test should prove that this happens for every screen.

Each card activity keeps its clip players in a mediaPlayers array. Those players are never released when the activity goes away. A MediaPlayer holds a native decoder until release() is called, and the system has only a limited number of them. So flipping between screens a few times can probably run out of decoders or leak memory. The fix is an onDestroy override in each of the seven activities that walks mediaPlayers and releases each player. Slots can be null where a clip has no player, so each one needs a null check. I am using onDestroy and not onPause or onStop because the players are built once for the screen's lifetime. Releasing them earlier would leave them dead if the user comes back to the screen. I am putting the same loop in each class rather than adding a shared base class, which keeps the change small.

In CardsTest, a new test loops over all seven screen classes. For each one it clears Host.players, runs the activity through setup and then destroy, and checks that at least 12 players were recorded. Host.players is probably filled by the test's hooks whenever a MediaPlayer is created. The test then checks that every recorded player's ShadowMediaPlayer state is END, which is the state after release. The size check stops the test from passing trivially when no players were recorded at all.